Video screens built on the shared video view model have no common lifecycle or playback hooks. Each screen has to wire its own start, stop, resume and destroy handling, plus looping, resume and error-retry behaviour. I want sensible defaults in the base class that subclasses can override.

The base view model already has startPlayback, pausePlayback, release, handlePlaybackError and the playerHelper and videoData state. What it lacks is a single place that maps screen lifecycle events and player questions onto those. So every host repeats the same glue and risks getting it slightly wrong, for example clearing the playing flag on stop so the video never restarts. I'm adding open methods whose defaults delegate to the existing logic. Resume simply calls startPlayback. Looping is off by default. Error retry forwards to handlePlaybackError, which probably rebinds on decoder failures. onStart restarts only if videoData says it was playing. onStop pauses playerHelper directly instead of calling pausePlayback, because pausePlayback sets isPlaying to false and onStart would lose the state. onResume is a no-op, and onDestroy calls release.

Edge cases: a null videoData or playerHelper must be harmless, and the safe calls cover that. Hosts still need to forward their lifecycle callbacks to these methods, which I need to check. Tests should pin a stop-then-start that resumes playback, a stop on a paused video that stays paused after start, and destroy releasing the player.